On the level select screen, when the number of levels is one more than a multiple of nine (for example 10 or 19), the final level lands alone on a page that cannot be reached: no next-page button appears and swiping left is blocked. Every level should be reachable.

The level grid shows nine levels per page. Two checks decide whether a page exists after currentPage. The swipe handler zeroes a leftward dragOffset when (currentPage + 1)*9 >= board.getLevelCount() - 1, and the draw code only shows nextPageButton when currentPage*9 + 9 < board.getLevelCount() - 1. If levels are indexed from 0, as I expect, the next page starts at index (currentPage + 1)*9 and the last valid index is getLevelCount() - 1. So the next page exists exactly when that start index is <= the last index. Both checks are off by one at the boundary. When the start index equals the last index, the page holding only the final level is treated as missing.

I am fixing both comparisons together so the button and the swipe agree: the swipe block becomes strict > and the button condition becomes <=. If I fixed only one, the button would show a page the user cannot swipe to, or the reverse. A test should pin the page count for level counts 9, 10, 18 and 19: no second page at 9, a second page at 10 and at 18, and a third page at 19. I still need to check that the grid drawing handles a page with a single level without indexing past the end.